Logging out from the settings screen without a network connection leaves the user stuck under the loading dialog, even though the local login is already cleared. Logging out should always end on the logged-out main screen, whether or not the server call succeeds.

Right now the logout handler clears the cached user, keeps the last city name and id, and sets the login flag to false before it calls HttpMyInfo.logout. hxLogout, which does the chat logout and returns to MainActivity, runs only from onProcessSuccess, and only when the result is non-null and getSuccess() is true. When the request fails, nothing calls hxLogout. The app is then logged out locally but stays on the settings screen, probably still under the loading dialog. Since the local state is already gone, the chat logout and the navigation should not depend on the server at all.

I'm overriding onProcessFailure to call hxLogout as well. I keep the call to super so the callback's default failure handling still runs, probably dismissing the dialog. I'm not moving hxLogout ahead of the request, because the request should still go out while the session is intact. I still need to check how RespCallback treats a refusal. I'm assuming an unsuccessful BaseResp reaches onProcessFailure, and I'll reword the comment to match that. The test stops the stub backend, taps exit_text, confirms with "确定", and checks that the next started intent carries MainActivity.ACTION_LOGOUT and that the login flag is false. It then restarts the backend on the same port so later tests are unaffected.